The pointed dripstone block class works, but parts of it are hard to read. Conditions are written as double negatives such as "not greater than" or "if not X then false", and lambdas are wrapped in braces with explicit returns. Temporaries have meaningless names like f, i, j, vec3d and biPredicate, and a small record spells out its constructor and accessors by hand. I want the class to read like hand-written Java so its drip, particle, shape and falling logic is easy to follow and review. Gameplay must not change in any way.

The class has several behaviors I have to keep exactly. The display tick draws one random float and only shows particles when it is at most 0.12. A fluid that is neither water nor lava needs the same roll to be below 0.02. The drip tick returns early for chances above 0.17578125. After that it transfers fluid only when the chance is below the per-fluid threshold, and it schedules a cauldron tick after 50 plus the fall height. The outline shape is shifted by the per-position model offset. A falling column gets damage of at least 6, based on the distance to the tip. All of this is expressed correctly now, but much of it is hard to follow.

The trouble is mostly in the form. Guards are written as negations, like !(f > 0.12F) and !(dripChance >= threshold). Boolean helpers use ternaries that return false on one branch, and one returns true on one branch. Single-expression lambdas carry braces and returns. Locals named i, j, f and vec3d hide what they mean, even though the nearby comments already describe them as a fall height, an offset, or a roll.

My plan is to rewrite each negated comparison as its direct form, so "<= 0.12F" and "< threshold". I will turn the "cond ? false : x" and "cond ? true : x" ternaries into && and ||, and shrink the lambdas to expression form. I will inline single-use temporaries where that reads better, such as the cauldron delay, the fall-damage value and the collision shape. Where a name is worth keeping I give it one: roll, fallHeight, offset, shape, inColumn. The DrippingFluid record becomes a plain one-line record. Its implicit canonical constructor and its pos(), fluid() and sourceState() accessors are what the hand-written ones already did. Nested records are implicitly static, so dropping the static keyword changes nothing.

I thought about folding the drip-tick pre-check into a single comparison, since the comment already says only rolls above 0.17578125 skip the work. I keep the two-clause form here because any change in what that check means belongs in its own reviewed change, not in a readability pass. I am also keeping the explicit isHeldByPointedDripstone call order, so the short-circuit behavior stays the same.

The edge cases are subtle. !(x > c) and x <= c differ only for NaN. The display roll comes from the random source and cannot be NaN. dripChance comes from the caller and is probably a random float too, but I should check the call sites to be sure. For fall damage, the old code computed 1.0F times an int. Passing the int straight to method_6965 relies on widening to float, which gives the same value. I still need to confirm that the parameter is a float. The cauldron state is still read once, just before scheduling, so the order of world reads does not change. Nothing outside the class should need edits, because the record is private and no signatures change.

Tests should pin down the numbers behind these comments. A particle shows at a roll of exactly 0.12 and never just above it. A non-water, non-lava fluid shows only below 0.02. A drip chance of 0.1 transfers water but not lava. A cauldron 4 blocks under the tip is ticked after 54 ticks. Fall damage bottoms out at 6, and a tip 9 blocks down gives 10. Finally, the outline shape and the particle position both move with the model offset.